The ring list fragment fails in two ways. Its list request sends the placeholder app id "YOUR_APP_ID" instead of the real one, so no data comes back. When a load fails, the pull-to-refresh spinner never stops. Both the list and the error recovery should work.

Right now `invoke` builds the request map with `map["a"]` set to the literal "YOUR_APP_ID", so the backend probably rejects the call or returns nothing. I need to put the real app id, "d5be54d3df6bddba", into that key. The rest of the map stays as it is: `id` from `subId`, `px` from `from`, and `ps` of 20.

In the catch block, the code looks up `R.id.refreshLayout2` on `fragment.view` and calls `finishRefresh` or `finishLoadMore`, depending on whether `from == 0`. The search closure works against `refreshLayout2`, but this fragment's own list probably lives in `R.id.refreshLayout`. If so, the lookup returns null and the `?.` call silently does nothing, which leaves the spinner running. I'll point both branches at `refreshLayout`, but I still need to check the fragment's layout to confirm that id. A test should make the request throw, for both `from == 0` and a non-zero `from`, and check that the matching finish call happens and that `toException` still runs.